The generated view-binding classes in the databinding package look up their child views through a helper on `ToastUtil` from `app.media.session`. That is a toast utility in an unrelated package. It ties every layout binding to code that has nothing to do with binding views, and it makes the binding layer hard to trust and maintain. The binding classes should rely on the standard view-binding library's child lookup, as generated bindings normally do. Their behaviour should stay the same: a binding is still produced only when every required child view exists.

Right now each `bind(rootView)` in classes like `ItemRecommendedListLayoutBinding` casts the result of `ToastUtil.findChildViewById(rootView, id)` to the expected widget type. Examples are `AppCompatImageView` for `del_img_recommended_item` and `FollowButtonView` for `follow_tv_recommended_item`. On null it breaks out of the `missingId` block. Some sibling bindings call a differently named `ToastUtil.findChildView` instead, so the lookup helper is not even used the same way across files. The underlying problem is that view lookup goes through a toast class in `app.media.session` and not through the view-binding library.

I am swapping the import for `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` everywhere. This is the library's own helper. It fits `androidx.viewbinding.ViewBinding`, which these classes already implement. I am not fixing up or unifying the two `ToastUtil` methods, because that would keep the dependency on an unrelated class. The null checks, the `missingId` control flow and the casts stay as they are. The only change is where the lookup comes from.

This has to touch every binding class that imports `ToastUtil`. That includes the nested-if style ones such as `ItemFollowLayoutBinding` and `ItemFollowListLayoutBinding`, which use `findChildView`. The remaining `ToastUtil` lookup methods probably have no other callers once this is done, but that still needs a look before anyone removes them. A test should inflate each affected layout and confirm that `bind` returns a binding with non-null fields. It should also check that a root view missing a required id still fails the way it does today, instead of returning a half-filled binding.